Editing an existing money record loses work: when the screen is left briefly and then returned to (another app, a dialog, a phone call), the stored values overwrite whatever the user had typed but not saved. The spinners' cursors and the database connection are also never released when the screen is closed, leaking resources.

Right now MoneyEdit's onResume calls populateFields() unconditionally. That runs on the first resume, but it also runs on every later resume. For an existing record it writes the stored values back into the fields, wiping any unsaved edits. onPause only calls super and does nothing else. I'll set a boolean in onPause and only call populateFields() in onResume while that flag is still false. That way the first fill still happens and later resumes leave the fields alone. I prefer this to saving and restoring field state, because it matches what I'm doing in CategoryEdit and BagEdit.

Separately, the bag and category spinners each hold a SimpleCursorAdapter cursor, and mDbProvider stays open after the activity ends. I'll add onDestroy to close both adapter cursors and then the provider.

A test should cover two things. First, resuming after a pause keeps the edited text. Second, the first resume still shows the stored values for an existing record.